Several `when` branches that read a fragment or dialog argument with `getArgumentSafe` follow the call with a cast to the type the call probably already returns. The compiler likely warns about these redundant casts. They should go, and each branch must keep returning the same value and still fail when the stored argument has the wrong type.

Case 25 reads "space" from an `ExpiredSubscriptionPopup` with `SolmeBex.EMPTY` as the default, then casts the result with `as SolmeBex`. `getArgumentSafe` is probably generic, with its type parameter inferred from the default, so the call already yields a `SolmeBex` and the cast adds nothing. I will remove it and reword the comment. The comment will still say that the value is taken as a `SolmeBex` and that a stored value of another type throws. That throw probably now comes from the typed result of `getArgumentSafe` rather than from the explicit cast, and I should confirm this in its implementation before relying on it.

The same pattern appears elsewhere. In the quiz supplier, case 0 drops `as Course<Any>`. Cases 1 and 2 pass `<Any>` explicitly, so their casts still do real work and stay. In `DeferredComponentValue`, the "dismiss" branch drops `as MNAction`, and the `IconView` cast on `wrappedView` goes as well. A test should check two things for case 25: a missing "space" argument returns `SolmeBex.EMPTY`, and a value of the wrong type still fails.